Several things go wrong on the TPO listening report screen. In the grid of question numbers, a cell reused for another question keeps the previous question's circle or wrong mark. When the next set can't be loaded, the wrong-answer list and redo switch to that next set anyway. A by-type report opens the next finished set with its audio folder name repeated twice. A report reply missing a field still gives a half-filled report. Each screen should show only its own set's data, and an incomplete reply should count as no report.

In mode 0, TpoLectureWrongGridViewAdapter marks each cell in one of two ways. If GlobleParameters.groupMessagesMap has the position, the text gets circle_background. If not, the image gets read_answer_false. Neither branch undoes what the other branch sets. A GridView recycles its views, so a cell first drawn for an answered question still has its circle when it is reused for an unanswered one. Going the other way, the false image stays when the cell comes back to an answered question. The fix is for each branch to clear the other's mark: the answered branch sets a null image drawable, and the other branch sets background resource 0. I'd rather do this than stop recycling, because the holder pattern is already in place and the fix is two lines.

The second problem is in fetchNextQuestion. It writes GlobleParameters.currentUserKey to the next question id before it calls requestQuestionContent. The existing comment says this is deliberate, so that reload and the wrong-answer request use the next id. The catch is that if the fetch fails, no activity starts, yet the global already points at a set the user never reached. The wrong-list button and redo on the report still on screen then work against the wrong set. I'll pass the next id to the request directly and set currentUserKey only in the success path. It goes next to currentGroupId and currentQuestionId, just before startActivity. The path that opens an already-done set as a report already sets currentUserKey there, so it stays as it is.

The third problem is in that same already-done path. It builds audioFolder as the next group name, a space, and the next group name again, so a by-type set gets a doubled folder. It should be the next group name alone. The title keeps group name plus type name.

The fourth problem is JsonParse.parseWrongQuestion. It creates the TpoWrong before it reads the required fields, so a missing field throws after the object exists, and the catch returns that partly filled object. Callers probably treat anything non-null as a full report. Setting the result to null in the JSONException catch fixes this. I'll also rewrite the comment that currently describes the partly filled object as the intended behaviour.

For tests, I want a helper that opens ListenTpoLectureReport the way the app does. It takes a TpoWrong and a from value and puts the WrongData, from, micro_resource, square_type and content extras on the intent. I also want a helper that saves by-type answers through the v4 save_results endpoint as a questionResults array. The grid test answers only the first question of set 1101 correctly. It gets the view for position 0, redraws it for position 1 and expects no text background, then redraws it for position 0 and expects no image drawable.

The fetch-failure test saves 1104 with two wrong answers and points next_question_id at 1199, a set the backend has no questions for. It sets the state for TPO1199state and sets currentUserKey to 1104, then presses next and waits for the loading dialog to close. It expects no started activity, and the wrong list should read "1/2" from 1104. The by-type test saves 6401 and 6402 and marks 6402 done. Pressing next from a from=1 report should start a report with audioFolder "组织结构题" and title "组织结构题 Lecture2". The parse test takes a real results reply, removes next_audio_url, and expects null.